When loading contacts or saving a contact ends in a network error or another failure, the next request that times out gives up at once instead of retrying. The same happens after a request has used up all its timeout retries. The retry budget stays spent until some call gets a response. Each new request should get its full set of timeout retries, however the previous request failed. Otherwise users see "unable to connect" errors that a retry would likely have avoided.

The static `retryCount` is shared by every instance and by both `getContactList` and `saveContact`. A response resets it to 0. A timeout adds 1 and calls the same method again until a limit is reached; the existing comment says a value of 4 no longer retries. A `NetworkErrorException`, a `SocketException` or any other failure sets it to 3, so the next timeout pushes it to 4 and the request fails without a single retry. The branch where timeouts run out shows the "unable to connect" error but leaves the counter at its spent value. Both cases carry over into the next, unrelated request.

I want every failure that ends a request to reset the counter to 0. That covers the exhausted-timeout branch, the network-error branch and the catch-all branch in both callbacks. Making the counter per call would be cleaner, but it changes how `retryCount` is used across the class and maybe elsewhere, because it is public. That still needs a look, so I'm keeping the static field and only fixing the reset points. I'll also update its doc comment and the inline comment that described the old "left at 3" behaviour.

One edge case remains. Since the counter is shared, two overlapping calls can still disturb each other's count, and this change does not address that. A test should check three things. A network error followed by a timeout still retries. A request that used up its retries leaves the next request's timeout able to retry. A successful response still resets the counter.